When a user schedules an upload of existing incident package files for later and selects more than one main package file, such as the full file and the incremental file after it, the job that is created includes only one of them. The rest of the selection is dropped without any message, so Oracle Support receives an incomplete package. The scheduled job should carry every selected file, each paired with its target GUID in matching order. This should hold whether the files come from the main package or from correlated targets.

Right now UploadPkgController collects the selected files into a HashMap keyed by target GUID, with the file path as the value. Every main package row gets the same key, the GUID of the page's target, so each put replaces the one before. Only the last main file survives. Correlated rows have the same problem whenever two files belong to one correlated target. JobScheduler.schedulePackageUpload then builds the target_guids CSV from keySet() and the package_paths CSV from values(). As a result the job gets one GUID and one path, even though the user picked two rows.

The key that is actually unique is the file path, because a GUID can repeat across many files while a path cannot. I plan to flip the map so the path is the key and the GUID is the value. In JobScheduler I swap the two CSVs to match: GUIDs come from values() and paths from keySet(). Both views iterate over the same map, so entries still line up by position. I also update the javadoc on schedulePackageUpload and the comments in the controller to describe the new key and value.

I considered a list of pairs as another option. It would change the method signature and every caller of it, while inverting the map keeps the signature. One edge case remains: the same path selected twice would collapse to a single entry. That outcome is the right one anyway. Pairing depends on keySet() and values() sharing an iteration order, which a single HashMap provides. Any other callers of schedulePackageUpload still need a check, since they may build the map the old way round.

The test I want schedules a "later" upload with two main files, ORA600ksfd_COM_1.zip and ORA600ksfd_INC_2.zip, both selected. It checks for the 302 redirect. It checks that the package_paths parameter contains both names. It checks that target_guids is "A1,A1", one GUID per file. That last value pins the pairing and fails under the current code.